The date helpers that return relative dates (getManana, getPas_Manana, getPas_Pas_Manana, getFuturo, getAyer) each name their Calendar local `cal1`. The "1" suggests there is a second calendar somewhere, but each method has only one, so the name misleads anyone reading the code. This is part of a wider cleanup of unclear local names across the app's helper classes. The goal is a plainer, consistent name in these helpers, with no change at all to the dates they return.

Each of these helpers does the same thing today. It gets a Calendar, sets its time to getHoy(), adds a fixed number of days with Calendar.add on Calendar.DATE, and wraps getTimeInMillis() in a java.sql.Date. The offsets are +1 for getManana, +2 for getPas_Manana, +3 for getPas_Pas_Manana, +4 for getFuturo and -1 for getAyer. The local is always called `cal1`, but no method declares a second calendar, so the suffix tells the reader nothing. In other helper classes I am also renaming locals such as `a_borrar`, `id1`, `a` and the variable that was named `TextView`. This file should follow the same convention.

I will rename `cal1` to `cal` in all five methods and leave everything else alone: the getHoy() base, the offsets, the comment about Calendar.add rolling over month and year, and the return type. I could fold the five bodies into one shared helper that takes a day offset. That is a real refactor, though, and this pass is only about naming. The public static signatures stay exactly the same, so callers are unaffected. The variable is local to each method, so nothing outside this file needs to change. getSinFecha and the methods above getManana are outside this rename, and I will check their locals separately.

Behaviour should not change, so the existing edge cases stay as they are. That includes month and year rollover, such as the 31st plus one day or 31 December plus one, and getAyer crossing back into the previous month. A test should fix each helper's result against getHoy() plus its offset, and should cover one boundary date so the rollover the comment describes is checked.